Both branches of the Facebook login success handler in M6_CustomFBActivity pull the user id and access token from the login result into locals that nothing reads. This unused code clutters the callback and trips lint warnings. Clean it up without changing login behaviour.

In onSuccess, each path first copies loginResult.getAccessToken().getUserId() and getToken() into final locals. This holds for the IS_PROFILEGETTING branch and the else branch alike. Neither branch uses them. Each builds a Bundle with putInt("limsdwit", 5000) and creates the GraphRequest from AccessToken.getCurrentAccessToken(), not from those locals. So the variables are dead stores. They are probably left over from an earlier approach that passed the id or token along directly.

I'll delete both pairs and leave everything else alone. I don't want to switch the requests to use loginResult's token instead of the current token. That might look tidier, but it is a behaviour change and belongs in a separate decision. One thing to check is that no anonymous inner class in either branch reads userId or accessToken. They are final, which hints at capture, so I'll look. If the class still compiles after removal, that settles it. There is no behaviour to test beyond confirming that both branches still issue their Graph requests and finish the activity.